Several catch blocks in the Facebook leaderboard/friends code name their caught exception `localJSONException`. One of them catches a general `Exception`, so the name wrongly says JSON. The names should be short and honest and match the rest of the SDK. Behaviour must not change.

In FBLeaderBoardsFriends there are three empty catch blocks that swallow failures. Two guard JSON reads, `json.getString("msg")` and `object.getJSONArray("data")`, and the third wraps the business-token recording. The unclear name `localJSONException` appears in all three. In the third block it sits on a plain `Exception` catch, so it describes the type wrongly. None of the handlers use the variable. I'll rename each to `e`, the usual Java name for an exception in a catch block. This matches the other renames across the SDK, such as `onError(DialogError e)` and `onWelvarenException(WelvarenException e)`.

I'm not widening or narrowing any catch type, and I'm not adding logging. Either would change behaviour. For example, an absent "data" array still leaves `items` null, which skips the invite task, and an absent "msg" leaves `errorMsg` null. Each variable is scoped to its catch, so the new name can't shadow anything outside it. There's no new logic to test. A compile is enough.